On the product screen, the count editor's "+", "-" and remove actions act on the wrong cart line. They need to target the cart line for the currently shown model and step from that line's current count. As it is, changing the quantity does not update the right item.

ModelSelectionCoroutine returns CartLoadingState while loading. Otherwise it searches the cart items for the CartItem whose productInfo id matches modelId and returns CartLoadedState with that item's quantity, or 0 if there is none. It keeps only the count. Nothing records which cart line was found, so the editor's update and delete calls (ShowProductCallback 5/6 and 4) have no line id to target and no current count to step from. On the request side, CartItemDto is becoming an UpdateCartItem carrying the line's productId and the new count, so the line id has to come from here.

I'll keep the found line and write its id into viewModel.selectedModelId and its quantity into viewModel.lastModelId. I do this here and not in the callback because this coroutine already re-runs whenever the product, model or items change. When the model has no line in the cart, selectedModelId becomes null and lastModelId becomes 0. The callbacks probably need a look so they handle the null case. A test should switch models and change the cart, then check that both fields follow the matching line.